The Observer-based UI widgets that handle EventBus events, ButtonLuminance among them, name their local event variable `eEvent`. Some also use confusing boolean names, such as `hasTemporaryDisabled` holding a "full screen" result. The code should read clearly, with plain, consistent names across these `update` handlers. Behaviour must stay exactly the same, so later changes are easier to review.

In ButtonLuminance's `update`, the incoming object is cast to `EventBus.Event` and stored as `eEvent`. The switch runs on its `name`. For "N_ON_LUMINANCE_MODE_SELECTED" the payload is cast to an int level, and only 0, 1 and 2 map to a drawable; any other level re-applies the previous icon. For the two button-click events the payload is cast to `CameraRenderer.RenderMode` and compared against `PreviewRenderModeFullScreen`. The `e` prefix carries no meaning and is unclear. It also repeats in ButtonGradient, ButtonMainUIBasic, AlphaSlider, ButtonShoot and ButtonBlend, so I am renaming it to `event` everywhere rather than only here. That keeps the handlers uniform. In ButtonMainUIBasic and AlphaSlider I also rename the misleading booleans to `isFullScreen`. In ButtonMainUIBasic, `== false` becomes `!`.

This is a pure rename inside local scope. I need to make sure `event` does not shadow a field or parameter of the same name in any of these classes. ButtonShoot and ButtonBlend call `super.update` and declare their own local, which is fine. The casts, switch cases and enable or background logic stay untouched. No new tests are needed, but the existing UI behaviour should hold. That means full-screen mode re-enables the buttons and shows the slider, and other modes show the cross and disable the other panel's button.